When the player's TextureView surface is destroyed (for example after the view is detached and later recreated), the manager keeps holding the old, dead SurfaceTexture. It then ignores every new texture, so video never shows again on the new view. A destroyed texture should stop blocking later ones.

PlayerTextureViewManager keeps only the first SurfaceTexture it is given. onSurfaceTextureAvailable returns early whenever this.surfaceTexture is non-null, and the comment says only releaseSurfaceTexture clears it. onSurfaceTextureDestroyed calls PlayerManager.stop() and returns true, so the framework releases the texture. The field is never cleared there, so the manager keeps a reference to a released texture. From then on, every new texture from a recreated view is dropped by the early return.

The fix is to null the field in onSurfaceTextureDestroyed, but only when the destroyed texture is the one we kept. I compare by reference (===) because a destroyed callback for some other, ignored texture must not clear our live one. I could call releaseSurfaceTexture instead, but it probably does more than clear the field, and the texture is already being released by returning true. So I only clear the reference, keep the existing stop call, and update the comment in onSurfaceTextureAvailable to say destruction also clears it. A test should check that after one texture is destroyed, the next one is accepted. It should also check that destroying an unrelated texture leaves the kept one in place.